The coupon screen builds its tab pages by passing bare numbers (2 and 1) to CouponFragment to pick the coupon source. Nobody can tell which number means platform coupons and which means shop coupons. This makes tab/title mismatches easy to introduce and hard to spot. Behaviour should stay the same.

Today CouponActivity adds CouponFragment.getInstance(2) and then getInstance(1). A comment says page i is titled tabs[i] by getPageTitle, so the order carries meaning. The meaning of each number, though, lives only in whatever the fragment and the backend do with it. I'll put named constants for the two sources on CouponBean, since that model is what the type describes. The activity then passes the platform source first and the shop source second. I'm not using an enum because getInstance takes an int and probably forwards it to a request as-is, so plain int constants keep the call shape and the wire value.

The key risk is value drift. The platform constant must equal 2 and the shop constant must equal 1, or the tabs silently show the wrong list. A test should pin those two values and the fragment order. SignGetActivity and CouponHistoryActivity get the same treatment. Other places that still use the literals need a look.